The message screen still talks to the backend over plain HTTP. That covers loading the message list, deleting a message and fetching attachment images. The rest of the app is moving to HTTPS, and this screen should follow so that requests and images come over HTTPS like everywhere else. Plain-HTTP calls may also be refused or flagged on newer platforms.

This activity hard-codes the backend base URL with an "http://" scheme in three places. callApi_getMessageInfo sets the URI for the message list. The delete call builds "/api/v1/message/" plus the id for its DELETE request. The image loader passes the base plus a relative url to setImageURLCache. Every request from this screen therefore goes out unencrypted. The sibling activities (map, photo, speaker, search) are getting the same scheme switch, so I am keeping this one consistent with them.

The code suggests pulling the base into a shared constant. I am not doing that here. Each activity currently carries its own literal host, so the smallest consistent change is to switch each scheme to "https://" and leave paths, parameters and decoders untouched. One edge case: image URLs are cached under fileName. Cached images should probably keep working, since the key is the file name and not the URL, but that still needs a look. A test should confirm the list, delete and image requests all target https and still parse responses.